The lesson screen opened from the unit list shows the wrong content. The unit list sends the unit's pid as a Long, but this screen reads it as an Int. The lookup falls back to pid "0", so the screen never loads the videos for the unit the student tapped.

In onCreate, VideoKeShiActivity calls videoDetailPresent.getVideoList with a fixed "0", the isSync extra read with getIntExtra (defaulting to 0), and the pid extra read with getIntExtra("pid", 0) and turned into a string. Android's extras are typed. When the sender puts pid as a Long, getIntExtra does not find an Int under that key and returns the default. So every request goes out with pid "0", whatever unit was chosen.

The fix is to read pid with getLongExtra and keep the existing default of 0 and the toString conversion. I update the comment so it says the unit list sends a Long. Changing the sender to put an Int instead would risk truncating ids and could touch other callers. I still need to check whether any other caller starts this activity with an Int pid, because getLongExtra would then fall back to 0 for that caller. isSync stays an Int read. A test should go from the Mine tab through the unit list into this screen and assert that the video list it requests, or the list it renders, belongs to the tapped unit's pid and not to "0".